ZoomState holds its offset and scale animations through the project's own animation wrapper types. It should use the standard Compose animation types instead, so zoom gestures run on the same animation machinery as the rest of the UI and the separate wrapper layer is no longer needed.

Right now ZoomState keeps offsetXAnimation, offsetYAnimation and scaleAnimation as StateOwner, and takes a DecayAnimationSpec from the local animation package. The scale one is built with Animatables.create(1.0f) and bounded to 0.9 through 5, and the comment says callers clamp to those same limits. I want these fields typed as the Compose Animatable, and the constructor to take the Compose DecayAnimationSpec. The other option would be to keep StateOwner and just have it wrap Animatable. But that leaves a pointless indirection, so I'm changing the types directly.

Animatables.create stays as the factory, so it probably has to return Compose's Animatable now. I need to check that updateBounds still takes boxed Float values, and that the start values of 1.0 and 0.0 and the bounds stay exactly as they are. Every caller that reads these fields or passes a spec into ZoomState needs updating too, along with any imports of the old types. A test should pin down that a fresh ZoomState has scale 1 and offsets 0, and that the scale animation stays inside 0.9 to 5.